The card-and-profile tests never cover the case where someone has sent in their ID card for verification and it is still pending. A user in that state should see "正在认证" on their own business card page. Tapping the verification link there should show the toast "正在处理中...请您耐心等候。" and should not let them start over or look verified. Without a test for this, a regression in the pending state would slip through unnoticed. I want an end-to-end test that runs from submission through the profile to the card screen.

The existing tests in MineCardJobsTest sign users in, open MainActivity, go to the mine tab and work through screens such as CardManageActivity and MyCardFragment. None of them puts the account into the "ID card submitted, awaiting review" state first. That state can only be reached through the backend, so the test has to create it before the UI starts. I'll call UserApi.saveUserIdCardCertified directly through RetrofitUtil with a PostSaveUserIdCardCertifiedEntity holding the user id, an ID number and front and back image paths. I'll unwrap the result with HttpResultFunc and block on it, the same way the other job tests prepare their data. Driving the real verification screen with image uploads would be slow and is not what this test is about.

Next the test opens main and waits for the profile to show "用户0032". I'm assuming the account's default display name follows the last digits of the phone number 13800000032; I still need to check that against the backend seed. Then it taps mMyMingpianLayout, settles on CardManageActivity and finds the MyCardFragment. The status text loads asynchronously, so the test waits for "正在认证" with await instead of asserting straight away.

The last check taps tv_release_card_page_tv_auth and asserts that ShadowToast's latest text is exactly "正在处理中...请您耐心等候。". That pins down two things: the pending label, and the toast the link shows while the card is pending. I'm using a fresh phone number so this account's state can't leak into other tests. The test name carries the G3 label from the scenario list. The new imports are UserApi, HttpResultFunc, the post entity and RetrofitUtil.